Cropping a selected photo sticker in the editor fails when an album photo was picked earlier in the same session. The crop screen should show the sticker's bitmap whenever a sticker crop is requested, regardless of any leftover camera or gallery selection.

In onResume, the branch that loads EditorState.stickerBitmap into cropImageView only runs when GlobalData.cameraImageUri and GlobalData.galleryImagePath are both null, and EditorState.cropSticker and EditorState.cropSourceDrawable are set. Those globals probably stay set after a photo is picked from an album, so a later sticker crop skips this branch. The camera branch below it requires !cropSticker. The gallery branch is probably guarded the same way, but I still need to check, or the crop screen may show the wrong image. I will drop the null checks on the globals and let cropSticker plus a non-null cropSourceDrawable decide. Clearing galleryImagePath elsewhere would also work, but it would depend on every path that sets it, and the sticker flag already says what the user asked for.

The branch above this one is unchanged and still runs first, so I need to make sure it cannot take a sticker crop before this branch is reached. The test should select a photo sticker with galleryImagePath pointing at a real file, crop it, and confirm the cropped result replaces the sticker in its original place.